The comments and parameter name around the page-type toggle in the cartoon play control describe the boolean backwards. They say true means page-flip mode, but the value actually means 卷纸 (scroll) mode. Anyone implementing the control listener could wire reading modes the wrong way round. The documentation and naming should match real behaviour.

When the toggle is checked the button label becomes 卷纸, and when unchecked it becomes 翻页. The listener receives !isChecked, so an unchecked toggle passes true. The label seems to name the mode the user can switch to, not the current one. So the 翻页 label, and a true value, both mean the reader is in 卷纸 mode. The tips dialog gets the result of comparing the label with 翻页, which makes its flag true in scroll mode as well. The existing comments and the `flip` name in `setPageType` claim the opposite. That is only a documentation error, but it invites a wrong implementation.

I am keeping the behaviour and correcting the wording instead. The label strings, the negation and the dialog check already agree with each other, and changing the logic would risk breaking callers. I am renaming the interface parameter to `isRoll`, fixing the Javadoc, and fixing the two inline comments, including the one about the dialog's flag. Renaming a parameter in the interface does not force implementers to change. Still, each `setPageType` implementation needs a look to confirm it treats true as scroll mode. A test could check that an unchecked toggle shows 翻页 and calls `setPageType(true)`.